Saving an image to the gallery can leave a broken or partial picture behind. If writing the PNG fails partway, the error is printed. On newer Android the half-written entry is still made visible in the gallery. On the older file-based path a partial file remains and still gets registered. Users should only ever see complete images. A failed save should leave nothing behind, and the caller should still get no error thrown at it.

Right now saveImage's write path opens an output stream with `let` and calls `compress` inside an inner try. The stream is only closed on the success line, so an exception skips `close()` and leaks the stream. Worse, the inner catch just prints and falls through. In the MediaStore branch, execution then reaches the code that sets IS_PENDING to false and calls `update`, which publishes the broken entry. The existing comment says as much. In the legacy branch, the same fall-through leaves the partial file on disk and goes on to build the ContentValues that register it.

I'll switch both streams to `use`, so they close on every path and the explicit `close()` calls go away. In each inner catch I'll clean up and return before the publish step. For MediaStore that means deleting the pending uri through the contentResolver. For the file path it means `file.delete()`. Returning from inside `use` still closes the stream first, and the cleanup runs inside the catch while the stream is still open. Deleting the file or row before the close seems acceptable here, but I'd keep an eye on it.

Errors stay print-only, matching the documented contract, and I'll update the KDoc to say the unfinished image is dropped. A test should force `compress` or the stream to throw and check three things. No MediaStore row remains or gets un-pended, no file remains in the directory, and the stream is closed. A second test should confirm the normal path still publishes the image.